The event binder for SlideFunctionBaseComponent no longer compiles. The component now takes two generic type parameters, but the binder still refers to it as a raw type. The binder also fails to override the consume hook on EventProxy. Event delivery for slide function components needs to build and work again.

Today the binder extends EventProxy<SlideFunctionBaseComponent> and declares bindEvent(target: SlideFunctionBaseComponent). Kotlin does not accept raw generic types, so once SlideFunctionBaseComponent has two type parameters, both the supertype and the parameter are errors. projectEventConsume is also declared as a plain fun. If EventProxy declares that method as open or abstract, which the presenter binder's matching override suggests, then leaving out `override` is a compile error, since Kotlin never lets a member silently hide an inherited one. I'll use star projections, SlideFunctionBaseComponent<*, *>. The binder only calls handler methods that take concrete event types, so it never needs the type arguments. Introducing type parameters on the binder would just push them onto whoever constructs it.

SlideFunctionBasePresenter's binder needs the same change with <*>, including its target casts. I still need to look at whether the casts inside this component binder name the raw type too. A test should bind a component, post ShowLiveMenuComponentEventArgs on RxBus, and check that the handler runs, so the override is proven to be the method that actually gets dispatched to.